The news screens lack test coverage for two behaviours users depend on. A push can open the news home with no code, so no share text exists, and tapping 分享 there must leave the screen open rather than closing or failing. On the detail page of one's own news item (opened from "mine"), the top-right menu must appear, and choosing 删除 must first ask "确认删除？". Cancelling that prompt must keep the page open. Tests should pin both down.

The news tests already open NewsHomeActivity and check that it shows 政策 and the sample items 资讯测试甲 and 资讯测试乙. Nothing yet covers the share button when the screen was opened with no code. A push starts the news home without a code, so no share text arrives. I want a test that opens it with null extras, checks that 资讯测试甲 shows, clicks ig_right_second, and asserts the activity is not finishing. That protects against a share path that assumes text is present and closes the screen or crashes.

The second test covers my own news detail. I route through ARouter to "/releasenews/news_detail_activity" with a newsId, from set to "mine" and checkStatus 1, then take the started NewsDetailActivity via Jobs.next. The ig_right_first button probably becomes visible only after the detail loads from the test server, so I poll with host.Server.waitFor rather than asserting at once. Clicking it opens a popup. I idle the main looper so the popup is actually posted, then click 删除 in the latest popup's content view. The latest dialog must read "确认删除？". Pressing 取消 must leave the activity running, so a cancelled deletion neither deletes nor finishes. This needs new imports for Looper and View only.